The picture view's double-tap-to-edit-remark gesture listener is hard to read. It has a pair of constructors where a package-private one only forwards to a private one taking an unused byte argument. Its parameters carry opaque names like paramMotionEvent, paramFloat1 and localEditor. The class should read like ordinary hand-written Android code, with one constructor and conventional parameter names, and its behaviour must stay exactly as it is. Similar classes elsewhere in the app want the same tidy-up.

Right now the listener has a package-private constructor taking a PictureViewActivity. It calls this(paramPictureViewActivity, (byte) 0) into a private constructor whose only work is storing the activity. The byte is never read, so the indirection adds nothing. The callbacks use names like paramMotionEvent1/2 and paramFloat1/2, and onDoubleTap uses localEditor. That makes it harder to see what each callback gets. onScroll in particular receives two events and the X and Y scroll distances.

I'll merge the two constructors into one that assigns the field directly. It keeps the same package-private signature, so callers creating the listener with an activity need no change. I'll rename the parameters to match GestureDetector.SimpleOnGestureListener's own documentation: e, e1, e2, distanceX, distanceY, and editor for the preferences editor. I'm not restructuring the logic. onDoubleTap still clears "PictureViewDoubleRemarkPrompt" only when it is currently true, then calls editRemark(). onScroll, onSingleTapConfirmed and onSingleTapUp still just return true. Keeping the change to renames means it can be reviewed by eye.

The same two-constructor pattern appears in WayMarkListViewHolder and WayMarkListReceiver, so I'll collapse those as well. PictureListActivity's onScroll parameter s becomes fraction. Other files with the same pattern probably need a look too. No behaviour changes, so a test only has to pin down existing behaviour. A double tap with the prompt flag set should clear it and open the remark editor. A double tap with the flag unset should leave it alone. The scroll and single-tap callbacks should still consume their events.